Two places in AdEventAdapter use bare integer literals where Android has named constants. One checks process importance against 100, and the other hides the detail view's e_3 with setVisibility(8). Comments currently have to explain what those numbers mean. Readers should see the meaning directly in the code, and the comments should stop restating it. This is a readability cleanup, and runtime behaviour must stay the same.

Right now the foreground check fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compares info.importance to 100. A comment notes that 100 is IMPORTANCE_FOREGROUND. In the session callback handling, both "onAdSkip" and "onAdDismiss" call setVisibility(8) on e_3 of the MediationRitDetailActivity, and a comment says 8 is View.GONE. The values are correct, but the meaning only lives in comments. Those comments can drift from the code, and anyone scanning the conditions has to stop and decode the numbers.

I'll replace 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is reachable through the ActivityManager import the file already uses. I'll replace 8 with View.GONE, which needs an android.view.View import. Both constants are compile-time values equal to the literals, so behaviour doesn't change. The foreground path still logs "Detected application was in foreground". In the background, startNewSession is still left true. I'll cut the comments down so they keep only the non-obvious parts: the background case deferring to recordActivity, and that other callbacks leave visibility untouched. Defining local constants would just recreate the framework's own. The two identical skip/dismiss branches could be merged, but that's a separate change I'm leaving alone. No new test is really needed. Existing coverage of foreground session start and of e_3 hiding on skip/dismiss should pass unchanged, if it exists.